Each adapter's view holder is a nested class named ViewHolder. That name is generic, so holders from different adapters are hard to tell apart in code, stack traces and search. The holders are to get adapter-specific names. Binding code must keep compiling and keep binding the same views.

The binding class for HomeFamousAdapter keeps a field of type HomeFamousAdapter.ViewHolder. It takes that type in its constructor and declares a local of that type in unbind(). The constructor looks up portrait, name, post title and detail by id. unbind() throws if called twice, then nulls the target and the four fields. Once the nested holder is renamed to HomeFamousViewHolder, this class must name the new type in all three places or it stops compiling.

I only change the type references. The binding class keeps its HomeFamousAdapter$ViewHolder_ViewBinding name, as the sibling binders for the other adapters do, because the lookup that finds binders by class name probably needs checking before I rename it. The view ids, the required-type lookups and the double-unbind exception stay as they are. A test should check that binding inflates all four fields and that a second unbind still throws "Bindings already cleared."